The round-saving coroutine is still typed against GolfCourseViewModel, while the round logic (loading state, par values, posting state, club shots) now belongs to GolfRoundViewModel. Saving rounds should work against the round view model, consistent with the other round coroutines.

SaveRoundsContinuation holds a GolfCourseViewModel in its final viewModel field, and its constructor takes one, together with the ArrayList of rounds and the continuation. The sibling coroutines are moving to GolfRoundViewModel: ReportErrorContinuation, ToggleRoundsContinuation, PostScoreCoroutine and ErrorStatusCoroutine, and the new SaveShotsJob is typed that way. If this class stays on the course view model, the round view model cannot launch it without a mismatched type or a cast. I am changing only the field and constructor parameter types. The rounds list and the super(2, d_2) call stay as they are.

The create path in this class probably builds a new instance from this.viewModel, and invokeSuspend probably reads members of it. I still need to check that every member it uses exists on GolfRoundViewModel and that each call site passes a GolfRoundViewModel. A test should launch the save from the round view model and confirm the rounds reach that instance.